The physical-store page holds its two game banners (store banners and bottom banner) in the dallabex library's ArsenalBannersState type. That type shares its name with our own state class, so it has to be qualified everywhere. The page should use the same banner status type as the home screen's game banners.

Today the ArsenalBannersState data class in the physicalstore package holds two fields, arsenalStoreBannersState and arsenalBottomBannerState. Both are typed as dallabex.ArsenalBannersState and default to ArsenalBannersLoading. The KDoc admits the type is fully qualified only because our class has the same name. That is awkward, and it ties this page to an external status type when the home screen already models game banners with HomeGameBannersStatus. I want to switch both fields to HomeGameBannersStatus and keep them defaulting to Loading, so both banners still start out loading. I will drop the qualification note from the comment, but I am not renaming our class, because its callers should keep compiling.

The view model and any UI code that matches on the old dallabex variants probably need to move to HomeGameBannersStatus's cases. I still need to check which cases that type has and what each one carries. A test should pin down that a new state starts with both banners as Loading. It should also check that the store banners and bottom banners (for example, the two bottom banners) show up as the success status once they are fetched.